The BSON export should show its work in the main window's job list, with one job per database and collection. The view exporter that builds those jobs works against a job factory, and JobRunner does not offer the calls it makes. JobRunner also has no way to mark a parent job as done once its last child ends. Without these, dump progress stays hidden from the user.

JobRunner hands out a Builder through newJob(), and the Builder sets its fields through parent, title, label and flags. ViewExporter is written against a factory API: factory.builder().withParent(...).withTitle(...), with progress flags and auto-finish. Rather than keep a separate factory type, I am switching ViewExporter to take a JobRunner. So JobRunner gets builder() as an alias for newJob(). The Builder gets withParent, withTitle (one for String, one for StyledString), withProgress and setAutoFinish, and each of the first four just calls the method it matches. This adds no second construction path. The one new piece of state is autoFinish. build() passes it to ExportJob.setAutoFinish before the job is attached to its parent or to the job list.

On the ExportJob side, childFinished now completes an auto-finish parent when every child has ended, even if PROGRESS_AS_NUM_OF_FINISHED_CHILDREN is not set. In that case it leaves the progress value alone. One edge case needs care: a parent whose children are added one at a time could complete early if one finishes before the next is added. Tests should pin down three things. An auto-finish parent without the counting flag completes after its last child and not before. Its progress does not move along the way. The aliases produce the same job as the original setters.